The DI provider classes, including the one that yields the Boolean flag and the PlayerController, still depend on Dagger's internal factory and javax.inject provider types. They should build against the project's own provider abstractions, like the rest of the di package, without those libraries.

FlagProvider currently implements dagger.internal.Factory and takes an InstanceFactory for the Application. In case 0, get() casts moduleOrProvider to javax.inject.Provider<Application> and returns whether the app settings flag equals "1". These are the only places the class touches the outside libraries. The sibling providers (ServiceProvider, RootAppProvider, CacheWrapperProvider, CompositeRepositoryProvider, PreferenceOrDaoProvider) are moving together onto the bf types. So I map Factory to d_2, InstanceFactory to e_2 and Provider to h_2. The names are unclear, but they are what the other classes use. I don't loosen the parameter to Object, because that would hide wiring mistakes.

The flag logic and the caseIndex dispatch stay as they are. Only the types change. The cast to h_2 works only if e_2 is an h_2, which still needs a look. Whoever constructs FlagProvider must now pass an e_2. A test should build the class with an Application-backed e_2 and check that case 0 returns true for "1" and false for any other value.